When house rent is auto-collected for a declaration range, one rent receipt can cover months in two different quarters. The collected result should split that receipt's rent by month across the quarters it covers. That way each tax period carries only its own share instead of the whole amount. This behaviour needs to be pinned by a test so it cannot silently regress.

The existing tests for tcret_house_autocollect cover only the validation messages, such as the missing-period error, and the case where nothing lands in tcret_zjcj_accdet. Nothing checks how a receipt is allocated when it straddles a quarter boundary. I want a scenario built on the houserent.json fixture. I set org 100001 inside beginInit/endInit so that only the date changes drive the form. Then I collect 2026-05-01 to 2026-07-31 and save. Per the fixture, only the June receipt on house 2001 falls in that window, and two of its three months belong to Q2. After the save, the second row of rententryentity should show rentincome 3000.00. Its subentryentity should hold exactly two period rows, 2000.00 and then 1000.00.

The test should fix the row count, the order of the periods and the exact scale. BigDecimal equality is scale-sensitive, so "3000.00" and "3000" would not match, and the amounts need to keep two decimals. It should also show, at least implicitly, that receipts outside the range are left out of rentincome. Alongside this, the land VAT account list test probably needs its refreshed list to show the period as a single "start~end" cell, and I assert that there as well.